CheckpointApi queues its create, restore and delete checkpoint jobs using bare integer IDs for the frequency, the job type and the initial status. These numbers, such as 200, 109, 104, 113 and 292, say nothing to a reader. If the catalogue of job types or statuses is ever renumbered, the checkpoint jobs will quietly go wrong. The three job builders should refer to the project's shared named constants for "run once", the specific checkpoint event types and the idle status. Job behaviour must not change. The job-scheduling code elsewhere, such as the assignment API, is being brought into line in the same way.

Today each of the three checkpoint job builders fills in a Job by hand. It sets a name and description, the hosted site, the frequency as 200, a job type (109 for create, 104 for restore, 113 for delete), priority 270, the checkpoint ID as the data ID, status 292, a next start equal to the creation time, and zero estimated length. The trouble is that these IDs are duplicated across files with no names attached. The assignment API has the same habit: 292 for a new assignment, 297 on cancel, 322 for pending, and a check against type 106. So the meaning lives only in people's heads.

I'll import IConstantsExternal and swap each literal for its named counterpart: FREQ_ONCE for the frequency, CCMEVENT_CREATE_CPOINT, CCMEVENT_RESTORE and CCMEVENT_DELETE_CPOINT for the job types, and STAT_IDLE for the status. Before that I have to confirm in IConstantsExternal that each constant holds exactly the number it replaces. That means FREQ_ONCE is 200, STAT_IDLE is 292, and the three event constants are 109, 104 and 113. Any mismatch would change how the job runner picks up these jobs. I'll leave priority 270 as a literal for now, because I haven't confirmed a matching priority constant. Adding a new constant here would widen the change, and that is better done separately.

A local enum or private static finals in CheckpointApi would only add a second source of truth. The shared interface is what AssignmentApi is moving to as well, so both files should use it. The AssignmentApi edits happen alongside this one and follow the same rule: STAT_CANCELED, STAT_PENDING_EXECUTION and CCMEVENT_ABORT each have to equal the number they replace. A test should build each of the three checkpoint jobs and assert the exact frequency, job type and status IDs written to the job. That pins the numeric values, so a later renumbering of the constants shows up as a failure instead of passing silently.